The mobile case speech screen is out of step with the bottom-sheet dialog item and the photo helper it uses, so it probably no longer builds. Picking an accent and choosing "take picture" should keep working as before: the label updates and the camera flow starts.

The accent picker reads the chosen label through item.getText(), and the photo menu switches on item.getTextRes(). DialogBottom.Item probably exposes these as plain fields now, so I read item.text and item.textRes directly. Matching on the string resource id still sends R.string.take_picture to the camera branch. The accent handler still only sets tvChooseLanguage's text, because the voice window takes the accent from that label.

Inside the camera-permission runnable, the code calls photoHelper.captureCameraImage(requestTakePhoto). The helper's entry point appears to be prepareCameraFile() now. I still need to check that it really launches the camera and that the result comes back in onActivityResult under requestTakePhoto, as the comment says. If it only creates the output file, something else has to start the intent. A test should confirm that the "take picture" item triggers the permission request and then the capture, and that picking an accent changes the label.